SceneUploadInfo overrides equals, which delegates to matches with flags 0, but it does not override hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet. The class needs a hashCode that agrees with equals, and the Javadoc should no longer say hashCode is missing.

Right now equals returns matches(that, 0). Flags 0 keeps the uuid comparison. Apart from uuid, that comparison probably covers hasContent, state, mainProgress, contentProgress and isOnMain, and I still need to confirm this against matches. Because hashCode is inherited from Object, equal objects get identity hashes, and hash-based collections break. The same gap is being closed in several sibling classes, so I follow the same 31-multiplier style here and hash exactly the fields that equality compares.

A few details matter. If matches compares the progress floats with ==, then 0.0f and -0.0f are equal, but Float.floatToIntBits gives them different bits. So I map any value equal to 0.0f to 0 before taking the bits. For the enum state I use ordinal()+1 rather than its identity hash, so null hashes as 0 and the value stays stable across runs. A null uuid hashes as 0. A test should check that equal instances, including ones that differ only by the sign of a zero progress value, return the same hashCode.